The sheet content class is hard to read and hard to maintain. Its two layouts (the message box with a retry button, and the "Punya contoh sendiri?" upload/URL form) refer to scope types, text styles, shapes, alignments, measure policies, modifier helpers, font families and icon types through short, unclear names that say nothing about what they are. Anyone touching this screen has to guess what each call does. I want these references expressed through the real, well-known Compose and Kotlin APIs so the code reads plainly, in step with the other screens getting the same treatment, while the sheet looks and behaves exactly as it does now.

Right now both branches of invoke in SheetContent cast the scope argument to v.w_2, hold the title and body styles as M0.N_2, and build the retry layout with calls like t4.d_2.g, androidx.compose.foundation.layout.d_2.e, j0.C_2.a, v.o_2.d with c0.c_2.d, c0.a_2.c, Q0.i_2.g and v.e0_2.a with c0.c_2.m. The upload branch keeps its icon in a p0.f_2. None of these names tells a reader what they are. The logic itself is fine: a title text, a bordered, clipped, scrollable box holding the body text, then a row of buttons, and in the other case a title, an explanation and an upload button. The only problem is legibility.

The plan is to swap each unclear reference for the Compose API it resolves to. The scope becomes ColumnScope, which fits the "$this$BwSheet" receiver check; the styles become TextStyle; the icon becomes ImageVector. In the box modifier chain the clip becomes ClipKt.clip, the full-width call becomes SizeKt.fillMaxWidth with fraction 1.0F, and the border's shape argument becomes RectangleShapeKt.getRectangleShape(). The box's measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, and both materialization calls become ComposedModifierKt.materializeModifier. The body text's font family becomes FontFamily.Companion.getMonospace(), and the row policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). These need imports for BoxKt, ColumnScope, RowKt, SizeKt, Alignment, ComposedModifierKt, ClipKt, RectangleShapeKt, ImageVector, MeasurePolicy, TextStyle and FontFamily.

I am deliberately not restructuring anything. It would be tempting to collapse the hand-written node setup (startReusableNode, createNode, the setter calls, endNode) into higher-level Box and Row calls, but that changes the composition group structure and the changed-flag bookkeeping, and the arguments like 3072, 6, 129970 are tied to the current call shape. A pure rename keeps every argument, flag and ordering intact, so the risk is limited to whether each replacement really is the same value. The other files in this effort (CreateFormSections, SiteSheetContent, MarkdownContent) follow the same one-for-one approach, so staying consistent matters too.

Several unclear names stay for now: N.n0_2.b for text, l4.A_2.k and l4.A_2.j around scrolling, androidx.compose.foundation.layout.a_2.k for padding 12, androidx.compose.foundation.layout.d_2.i with 0.0F and 320, C.e_2.a(14), androidx.compose.foundation.a_2.b for the border, v.j_2.g(10), Q.b_2.y and W1.t_2.A0. I am not confident enough about each of those yet to rename them in the same pass, so they probably need their own look.

The edge cases are the typing ones. rowMeasurePolicy and maybeCachedBoxMeasurePolicy must return something assignable to MeasurePolicy, and the previous local types v.f0_2 and z0.G_2 must not have been relied on for anything more specific further down, such as the setter that installs the policy; I need to check those uses still compile. The alignment passed to the row must be a vertical one, and Top is, while the box needs a two-dimensional alignment, which TopStart is. The rectangle shape only feeds the border here, since the rounding comes from the clip with C.e_2.a(14).

For testing, a screenshot or UI test of both sheet variants should pin down that nothing moved: the retry box fills the width, is clipped with rounded corners, bordered in colors.border, and its body renders in monospace with the themed font size and line height, and the button row still lays out with 10 spacing and top alignment. The upload variant should show the same title, explanation text and an upload button that is disabled while active is true.